In the search screen, starting a new search misbehaves in two ways, for both image and video results. If the previous search was scrolled to its last page, the new search never loads more pages, even when the server has several. If the new search finds nothing, the old results stay on screen with no sign that the new query returned nothing. A new search's first page should fully reset the list and re-enable paging. A search with no results should empty the list and tell the user so.

When a search reply arrives, the code handles image results (searchType 2) and video results the same way. If entitylist is non-empty and page is 1, it empties the list with getAdapter().getData().clear() and then adds the new items. Later pages call loadMoreComplete() and append. When the server's page reaches sumpage, loadMoreEnd(true) is called. Clearing the backing list directly leaves the adapter's load-more state alone. So after one search has ended load-more, the next search starts with it still ended and never fetches page 2. The other problem is that an empty page 1 falls through the size check, so the previous search's items stay visible.

For page 1 I will swap the direct clear for getAdapter().setNewData(new ArrayList<>()). As I understand this adapter, that call re-opens load-more along with replacing the data. That keeps the rest of the add-and-persist loop as it is. Resetting the load-more flag by hand would tie the code to the adapter's internals. For an empty page 1, I will pass the empty entitylist to setNewData so the list is cleared, and call showToast(getString(R.string.no_search_results)). That string probably needs adding to the resources. An empty later page must still leave the list untouched, and I will update the comment to say only later pages are left as they are. The sumpage check still runs afterwards, so a single empty page probably ends load-more again, which is fine.

Tests should pin down several cases for both managers. A search paged to its end followed by a new search with several pages can load page 2. A search with no results empties the list and shows the toast. An empty later page neither clears the list nor shows the toast.